The tutorial play test checks that the hero's blows lower the crate's HP and destroy it. It does not check the combo those blows build. The test should pin down that the hits count up as one combo, and that the combo ends two seconds after the last hit. The combo's top count should be kept after it ends, and its running count should be cleared.

In PlayStageTest the hero walks to the crate, waits for each blow to finish until hero.inventory.code is 1, and presses 53 and waits until find(38) returns null. The test then moves on to the coin box and the money it pays. The combo state on app.gameCanvas.battleState (the Flags object) is never looked at. A broken combo count or a combo timer that never runs out would still pass. I extend this test rather than write a new one because it already produces a known run of hits on a single target.

Right after the crate is gone, I wait until comboActive turns false, which the two-second timeout should bring about. Then I assert that maxCombo is 3, the number of hits this sequence lands, and that comboCount is back to 0. Waiting, rather than asserting straight away, guards against timing. I also update the class comment to mention the combo.